The focus and checkbox listeners in SearchOptionsActivity name their boolean parameter `b`, so readers have to guess what it means. Rename these parameters to say what they carry, focus gained or box checked, so the tag-field and country-restriction logic reads clearly. Behaviour must not change.

The focus listener on mTags takes a parameter called `b`, and the code only acts when it is true. The comment beside it already explains that this means "the field gains focus". The checked-change listener on mCountryRestiction also names its flag `b`. It resets mNation to position 0 when the flag is true, and the comment notes this does not loop back to uncheck the box. The names are the only problem. The comments have to carry meaning the signatures should state themselves. I am renaming the parameters to `hasFocus` and `isChecked`, the names Android uses for these callbacks, and updating their single uses in the `if` conditions.

This is a pure rename inside anonymous classes, so nothing outside the method bodies refers to these names. No other parameter or field in those scopes is called `hasFocus` or `isChecked`, so the new names shadow nothing. No other files change alongside this one, so no similar renames elsewhere need a look. A test has nothing new to pin down beyond the current behaviour: focusing the tags field and checking the restriction box should act exactly as they do now.